The chart-building code in PieceworkChartFragment names its single bar series `bar1`, though there is only one series. Alongside similar naming cleanups in the piecework screens, the name should be plain and accurate. The behavior of the generated chart option must not change.

Right now the method fills a category axis and a ValueAxis. It then creates one Bar called `bar1` and loops over `chartDataMap.values()`, adding each entry's `getIncome()` as data. On every pass it also builds a TextStyle (font size 12, color "#000000") and a label, wraps them in an ItemStyle and sets that on the same bar. Finally it passes `bar1` to `option.series` and returns `option.toString()`. The "1" suffix suggests a second series that never comes, which misleads readers. I'll rename it to `bar` at all four uses: the declaration, the data call, the setItemStyle call and the series call.

This is a pure rename. I'm not touching the repeated ItemStyle assignment inside the loop, even though it probably only needs to happen once, because that is outside this cleanup. No other file refers to a local variable, so nothing else needs to change. A test that compares the option string for a fixed `chartDataMap` before and after should show identical output.